The JCE MAC wrapper over com.ixvetro.crypto does not behave like a standard javax.crypto.Mac. After doFinal or reset, the key is dropped, and any later update throws IllegalStateException until init is called again. Callers who MAC several messages under one key have to re-key every time. doFinal and reset should keep the key so that the next message can follow directly.

Right now IxvetroMacSpi treats each engineInit as good for exactly one message. engineDoFinal clears the initialized flag before it calls mac.computeMAC(). engineReset calls mac.erase() and also clears the flag. erase() in the underlying MAC class resets the inner mac and then nulls it. So after either call the flag is gone, and after engineReset the key state is gone as well. The usual JCE contract keeps the key across doFinal and reset, and that contract is what callers expect.

I'd rather keep the key in the wrapper than re-key inside engineReset. For that, the underlying class needs a reset() that only drops the buffered data and keeps the object, instead of erase(). engineReset can then call mac.reset() while initialized stays true. engineDoFinal just stops clearing the flag. This presumably relies on computeMAC leaving the inner mac ready for a new message, which I should confirm. A reset before any init should still do nothing. A doFinal before init must still throw. The class javadoc and the method docs need to match the new behaviour. KeyGenMacDigestTest expects an exception after doFinal, so it has to change. It should check that update followed by reset, and then doFinal on "Hi There", gives the same HMAC value as before.